The pay screen's binding class marks its view fields, its variable getters and setters, and its inflate/bind helpers with the annotations `NonNull2` and `Nullable2`. Those names are unclear, and lint, the IDE and Kotlin callers do not recognise them as nullability hints. Callers therefore get no warnings and see untyped platform types.

This class, and the other binding classes that use the same pair, should instead carry the standard AndroidX nullability annotations. Tooling should then understand which values may be null: the getters and setter parameters are nullable, while the views and the inflate results are non-null. Runtime behaviour must not change.

Right now `ActivityPayBinding` puts `@NonNull2` on every view field, from `layoutOne` through `divider`. It puts `@Nullable2` on the parameters of the abstract setters such as `setObservableBoolean2`, `setObservableInt` and `setUserInfo`, and on their getters. The four `inflate` overloads and the two `bind` overloads mix both annotations. The marks themselves are mostly right: the doc comment on `getObservableBoolean2` says the field stays null until the subclass setter assigns it, so the getters really are nullable. The problem is only the annotation type. Lint, Android Studio and Kotlin's interop look for well-known annotation names, and `NonNull2`/`Nullable2` are not among them, so none of that information reaches callers.

I want to keep every annotation exactly where it is and swap the type to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That means adding those two imports at the top of the file next to the other AndroidX imports. Then I rename each use, one for one, without moving any of them.

I could keep the custom pair and instead teach tooling about it, for example through a lint configuration or Kotlin compiler options. But that leaves the unclear names in place and has to be repeated for every tool. The AndroidX annotations are what `ViewDataBinding`-based classes conventionally use, and the project already depends on AndroidX (`androidx.core`, `androidx.databinding`). So the annotation artifact is probably already on the classpath, though I should confirm the module declares it directly or receives it transitively.

Nullability annotations carry no runtime checks, so nothing about inflation, binding or the `@Bindable` fields should change. Every `inflate` and `bind` path still routes through `inflateInternal` or `bind` with `R.layout.activity_pay`. The single-argument `bind(View)` has no return annotation today, and I leave it that way rather than guess. A return annotation is a contract I would need to verify against what `bind` can actually return. One thing to watch is Kotlin callers. Once the getters are recognised as `@Nullable`, any Kotlin code that dereferences `getObservableString()` or `getUserInfo()` directly will stop compiling until it handles null. Those call sites need a look.

The same rename has to happen everywhere the pair is used. `FormBinding` currently imports `magic.NonNull2` and `magic.Nullable2`, so those imports go and the AndroidX ones replace them. `ActivitySplashBinding` and `LoadingDialogBinding` need the same treatment, and probably further binding classes do too. After that I should search the whole project for any remaining `NonNull2` or `Nullable2`. I also need to check whether the `magic` annotation classes still have users; they can only be deleted if nothing references them.

For verification, the key check is that every module compiles with no unresolved `NonNull2`/`Nullable2` references left. A small Kotlin or lint check against `ActivityPayBinding` would confirm the new types are understood. It should show that `inflate(inflater)` is seen as returning a non-null binding, that `getUserInfo()` is seen as nullable, and that passing null as the `LayoutInflater` argument draws a warning. Existing UI tests that inflate the pay screen should pass unchanged, because runtime behaviour is identical.